When a response parses to a null object, the HTTP helper posts a "数据错误" error event, and the structure of the null and token checks is confusing. The token check and the posting of the parsed result should both run only for a non-null result. The flow should be easy to read and should not depend on a separate null re-check.

Right now, after `getGson().fromJson(string, result)`, the code first checks whether `t` is null and posts an UNKNOW_ERROR event. Next comes an else-if that posts ERROR_TOKEN when `resultCode` is "1" and `errors` contains "token". A separate `if (t != null)` then posts `t` itself. That works, but the non-null handling is spread across two blocks, and the second null test only repeats the first. I want the else branch to hold everything: the token check first, then posting `t`.

Behaviour should stay the same. For a null `t`, only the "数据错误" error is posted. For a non-null `t`, the token error (when it applies) is posted before `t`, as it is now. One case still needs a look: if `t.errors` can be null, `contains` throws, and the surrounding catch handles it. That stays the same either way. A test should confirm the event order for a token failure and that exactly one event fires for a null parse.